The Robolectric UI tests repeat the same screen-driving steps in every test class: clicking a view by its text, grabbing the next started activity, collecting titles, and building the login screen by hand. The tests should share one set of helpers so each test stays short and the behaviour is the same everywhere.

Right now SpidMockerTest clicks with clickText(page, ...), picks up the next screen with openNext(page), and reads titles with texts(...). These are probably inherited from LoggedInTestCase or a nearby base class. openNext needs the calling activity passed in, yet the next started activity seems to come from a global place, because SpidReloadTest has to pass account.get() after a restart just to reach it. I want these in one static utility class, Screens, with click, openNext() taking no argument, openNextController, texts, find, clickMenuItem, latestDialogTexts and openLogin. Tests then import them statically. Putting them in a base class instead would tie them to inheritance, which the other test classes would probably all have to follow.

In this file, clickText becomes click and openNext(page) becomes openNext(). The negative check stays as it is: after clicking "Hors du dossier" I still idle the main looper and assert that shadowOf(page).getNextStartedActivity() is null. openNext() must still find "Depuis le fichier" opened from the page even though it is no longer passed. find should return typed views, which drops the FloatingActionButton cast in SpidNavigationTest. The other test classes need the same migration, and the old helpers probably need removing after that.